The retry-with-delay helper and its transformer interface still speak in opaque single and transformer types that do not match RxJava 2's Single. The wallet, booking and transaction-history code is moving to plain io.reactivex.Single, and there the helper cannot be passed to Single.compose, so the retry policy cannot be applied. The helper and the interface should accept and return RxJava's own Single transformer, so any Single can compose the retry. The behaviour must not change: the same default retry count and delay, the same predicate and scheduler options, and a separate retry count for each stream.

Today the RetryWithDelay interface declares retryTransformer() as returning awk<T, T>. Every Companion entry point returns the same awk type: retry, retry$default, retryWithPredicate$default, invoke$default and retryWithPredicate. retryWithPredicate checks its scheduler and predicate arguments through aGJ, then returns an anonymous awk whose single method ॱ takes an avY and returns an awe. Inside, it creates a fresh aGQ.u131 counter starting at zero, so each application of the transformer keeps its own retry count. It then calls it.ʻ(...) with a Function that receives the error Flowable. What those short names stand for is unclear from here, but their role is that of a Single, a SingleTransformer and a SingleSource.

The need comes from the callers. WalletRepositoryImpl.fetchBalance now builds an io.reactivex.Single from the endpoint and wants .compose(RetryWithDelay.Companion.retry$default(...)). Single.compose expects a SingleTransformer, and an awk does not fit there. ActiveBookingRetryTransformer, which implements this interface, currently has to wrap its result with avY.of(...) just to satisfy the old signature. The interface and helper are the common point, so they have to move to the standard types first.

I will make retryTransformer() and every Companion factory return SingleTransformer<T, T>. The anonymous class will implement apply(Single) returning SingleSource, and the body will call it.retryWhen(...) where it called ʻ. retryWhen on Single hands the function a Flowable of errors, and the existing lambda already casts its argument to Flowable, so the body can stay as it is. I am choosing not to keep the old types with an adapter at each call site, the way ActiveBookingRetryTransformer did with avY.of. That would keep two representations of the same thing and force every caller through the wrapper. Using RxJava's interface directly makes compose work with no extra layer.

The semantics I must keep are all in the visible code. retry$default uses bit 0 of the mask to pick 3 retries and bit 1 to pick 2000 ms. retryWithPredicate$default also uses bit 2 to fall back to Schedulers.computation(), and it wraps the Kotlin Function1 predicate in an aFY. invoke$default simply forwards. retry itself takes Schedulers.computation() and asserts that it is non-null. None of this changes; only the return types do. The raw-typed cast on the anonymous transformer also stays, since the inner Function is untyped. The counter must still be created inside apply, not once per factory call, so two streams composed with the same transformer do not share a count.

Other code has to follow in the same pass. ActiveBookingRetryTransformer must override apply(Single) and return its retried Single directly. Callers such as WalletRepositoryImpl and TransactionHistoryPagedSource move to compose, subscribeOn, doOnError, doOnSuccess, onErrorResumeNext, map and subscribe on Single. Any other implementer of RetryWithDelay, or anything that still passes an avY to these factories, will stop compiling and probably needs the same treatment. That still needs a look across the project.

A test should apply retryWithPredicate with a TestScheduler to a Single that fails a fixed number of times. It should check that resubscription happens only after timeInMillis has passed, and that the Single gives up once numberOfRetry is exhausted. It should check that a predicate returning false lets the error through without delay. It should check that retry$default with mask 3 uses 3 retries and 2000 ms. Finally, it should check that two streams composed with separately obtained transformers count their retries independently.